Config lookups are spread across several access styles: AppConfig.instance, AppConfig.settings and AppConfig.INSTANCE. Because of this, callers don't agree on which object they read. Every config read, including the opt-in dialog id check, should go through one shared config entry point. That way the settings behave the same everywhere and are easier to maintain.

The opt-in dialog action reads SIMPLE_OPT_IN_DIALOG_ID from AppConfig.instance, with a default of 0. It compares that against the id stored in DIALOG_ID_STORAGE, where a missing stored id counts as Int.MIN_VALUE. The runnable that records the confirmed id reads the same key through AppConfig.settings. Other classes use AppConfig.INSTANCE. Nothing guarantees these handles resolve to the same values. If they diverged, the dialog could decide to show based on one source and store the confirmed id from another, and it would reappear. I want both sides on MainConfig.instance from de.talnolor.app.

I'm not adding a per-call wrapper. Instead I switch each call site, one import at a time, keeping every key and default as it is. The push-history swipe-refresh check moves to isSwipeRefreshEnabled. Any remaining AppConfig callers still need a look. A test should pin down that show/skip follows the same MainConfig value that the runnable stores. It should also check that a non-numeric stored id still throws NumberFormatException.